The member list screens and adapters refer to the host activity, the scene-transition options and the view/name pairs through opaque types with unclear names such as e_2, c_2 and b. That makes the shared-element transitions into the workout and detail screens hard to read and maintain. These fragments and adapters should use the standard AndroidX activity, options and pair types, with the same "name" and "profile" transitions as today.

Right now MembersFragment keeps its host in a field typed as d.m.a.e_2 and casts the context to that type in onAttach. onMemberClick builds its transition options with d.h.b.c_2.a and pairs made with d.h.i.b. What those types are is unclear from their names. The same pattern repeats in OnlineMemberFragment, LeaderboardFragment, AddMemberStepThreeFragment, CropImageClickListener and the workout and weight-history adapters. I'll switch the field and the cast to androidx.fragment.app.FragmentActivity. The options become ActivityOptionsCompat.makeSceneTransitionAnimation, and the pairs become androidx.core.util.Pair. I'll use fully qualified names here rather than imports, so nothing else in the file is affected.

The instanceof Activity guard stays as it is. So a host that is an Activity but not a FragmentActivity would still throw ClassCastException. In the adapters I'm also moving the bundle conversion to toBundle(). In this fragment and in OnlineMemberFragment, the call that turns the options into a bundle before K0 still needs a look, so that it matches the compat API. A test should check that tapping a member starts DailyWorkoutActivity with the "member" extra and with "name" and "profile" shared elements.